The scheduled task that clears the no-update-inventory fields queries datasets and never closes them. One query reads the highest bill ids from the inventory parameter table, and one counts the affected bill entries per bill type. Because these datasets stay open, every run leaks result sets and their underlying resources. Each dataset should be released once it has been read, including when an exception interrupts the loop, so repeated runs do not pile up open resources.

Right now the task calls QueryServiceHelper.queryDataSet on im_invdbparam for the nupd_im_transdirbill and nupd_im_transinbill keys and iterates the rows. For each matching key it calls setNoUpdInvFieldByBill. Inside that method, DB.queryDataSet runs the count/max/min query on the entry table and a while loop reads count, maxeid and mineid. Neither DataSet is ever closed, so its cursor and connection-side resources are held until something else reclaims them, if anything does. The fix is to open each DataSet in a try-with-resources block. I'm assuming DataSet is AutoCloseable here, which the compiler will confirm. Putting explicit close() calls after the loops would also work, but an exception in setNoUpdInvFieldByBill or in row parsing would skip the close. Try-with-resources covers that path without a finally block.

In setNoUpdInvFieldByBill, count, maxEid and minEid must stay declared before the try, because the code after it reads them for the count == 0 early exit and the range split. So only the query and loop go inside the block. In the outer method, the per-key calls stay inside the try because they consume the row iterator. That means the parameter dataset stays open while the nested entry query runs. Restructuring to copy the rows out first would shorten that, but I'll keep the change minimal. I'll leave indentation of the loop bodies untouched to keep the change small. A test should check that both datasets are closed after a normal run and after setNoUpdInvFieldByBill throws.